Our analytics calls to MobclickAgent go through single-letter methods such as a, b and c. A reader cannot tell what is being reported, and overloads like a(...) mean very different things in different places. The insufficient-balance flow when asking a question should call the SDK's clearly named event methods, reporting exactly the same events as today.

In AskChatActivity, when the user's balance is too low, the code reports a "wenwen_pay" event through MobclickAgent.a(context, list, 1, ""). If the user then taps the recharge button, it reports "wenwen_pay" plus "go_pay" with 2. Cancelling reports "cacel_lubi_pay" through MobclickAgent.c. Nothing in these names says they are event reports. The same name a is also used elsewhere for page starts, sign-in and scenario setup, so it cannot be understood without checking each overload. I'll switch these to the named onEvent overloads and keep the context, list, count and empty label arguments exactly as they are. I'll also keep the "cacel_lubi_pay" id with its current spelling, because renaming it would split the existing statistics under two ids.

The same rename goes through the other callers: AskFormActivity's cancel event, sign-in and sign-off in the login code, scenario setup in the application class, and the page start/end and resume/pause pairs in BaseActivity and BaseFragment. Each call keeps the same arguments. A test should check that each dialog path still sends the same event ids, lists and counts as before.